The car auto-search list can show stale results. Typing fires off several search requests, and whichever response comes back last wins. A slow reply for an earlier, shorter key can overwrite the results for what the user has just typed. The list should only ever reflect the most recent search. Once the text changes, replies to older searches should not be applied.

Right now `search` builds a fresh `MApiRequest` with the raw key on every call and hands it to `mapiService().exec`. `onRequestFinish` then unconditionally makes `listView` visible and parses whatever result arrives. The text watcher debounces by clearing pending message 0 and posting a new one 300 ms later, but that only limits how often requests start. It does nothing about responses coming back out of order. So an earlier, slower request can finish after a later one and replace correct results with stale ones. I could try cancelling in-flight requests, but I'd rather not rely on cancel semantics of the service I haven't checked. Tracking the latest request in a field and ignoring any `onRequestFinish` whose request isn't that exact object is simple and doesn't depend on the service.

One edge case: the user keeps typing while a request is outstanding, and the debounce hasn't fired yet. The old reply would still match and get shown briefly. So `afterTextChanged` should also null out the tracked request the moment the text changes. That includes clearing the field entirely, where no new search starts. The reference comparison uses identity, which is what I want. The failure callback probably deserves the same guard and still needs a look. A test should fire two searches, complete the first after the second, and assert only the second's results appear. It should also check that a reply arriving after the text changed is dropped.